The readFrom methods in the Jce structs, LiveMetric among them, deserialize through JceInputStream methods with unclear single-letter names, `a` and `b`. That makes the code hard to read and maintain. Every struct should call descriptively named read methods, and the behaviour should stay the same.

LiveMetric.readFrom calls `_is.b(cache_sUser, 0, false)` for the nested UserId, with the cache template created lazily. Each numeric field goes through `_is.a(currentValue, tag, false)`, which passes the current value as the default so a missing optional tag keeps that value. ReportLiveMetricReq reads its string with `_is.a(9, false)`, which takes no default. With one name covering numbers and strings, it is unclear which overload a call reaches. I am renaming the calls to `read` for structs and numbers, which fits Java overloading on argument type, and to `readString` for the string read, because it has no typed default to select an overload. The stream class probably needs these names, or the old methods renamed, and that still needs a look.

The tag numbers, the required=false flags, the order and the cache_sUser initialization all stay the same. Every struct using the old names has to change together, including files beyond LiveMetric. A test should round-trip LiveMetric through writeTo and readFrom and check every field. It should also check that a stream missing tags leaves the existing values in place.